The SMS message type in the chats API is called SmsMessage2. That name is confusing for anyone calling sendSms, sendInvite or sendCompanySms, or creating messages through MessageFactory, because there is no other SmsMessage alongside it. We want it to have a plain, descriptive public name, used consistently across the chat service interfaces and their implementations, with no change in behaviour.

Right now ChatServiceHandlers declares sendInvite, sendSms and sendCompanySms as taking SmsMessage2. ChatCoreService implements them with that type. MessageStore's deleteMessage, markAsRead and markAsUnread also take it, and their default bridge methods cast the w argument to SmsMessage2. MessageFactory.createSmsMessage returns one, and PushMessageFactory builds an empty one for SMS_OUT. The "2" tells callers nothing, so I'm renaming the class itself to SmsMessage, along with both of its constructors, rather than adding a subclass or alias. A second type would leave two names for one thing, and every signature would still expose the odd one.

This is purely a rename. Constructor bodies, the unused byte parameter that turns on the sender override, the null checks and the callbacks all stay as they are. I'll still need to look at whether the TAG value "w" and the casts from w in MessageStore rely on anything beyond the name. All importers must switch together, or the build breaks. Existing tests only need their references updated. A compile check, plus one test that createSmsMessage still returns a message whose user is the destination, should be enough.